The account view model no longer fits the data layer it depends on. Its calls on the user data repository (the summary fetch, the language and ID document requests, and the notifications fetch) are probably now typed as streams rather than single results. The handlers here are single-result observers, so they no longer line up. Separately, the `c_2` helper is still imported from an unrelated chat library. Each load should again deliver exactly one result or one error on the main thread, with the helper coming from the project's own functions package.

Today each method in MyAccountViewModel casts userProfileRepository to UserDataRepository and calls fetchSummary, execute with a UserLangRequest or IdDocumentsRequest, or fetchNotifications. It then moves the work to the IO scheduler, observes on the main thread and subscribes a ConsumerSingleObserver. That observer only fits a Single. The repository methods are probably returning multi-value streams now, and the same mismatch appears with fetchStaticContent and fetchSummary in PrivaVikViewModel. So the chains here need to be turned back into Singles before subscription. The `c_2` import also points at a chat library class and has to move to functions.KindFunction, aliased so that call sites keep the `c_2` name.

I could rewrite the handlers as full Observer implementations. That would pull multi-emission handling into a view model that only ever wants one answer. Instead I add firstOrError right after each repository call, ahead of subscribeOn and observeOn. It takes the first value, cancels the upstream, and turns an empty stream into an error. The existing consumers, schedulers and the comment about casts and threading all stay valid. The cast to UserDataRepository stays as well, along with its ClassCastException risk for other AccountApi types. I should check that every other caller of these repository methods gets the same treatment, since other files rely on them too.

The edge case worth pinning down in tests is a stream that completes without emitting. After this change it reaches the error handler with NoSuchElementException instead of hanging silently. A test should also confirm that a single emission from fetchSummary reaches the success handler on the main thread, and that a stream emitting several values only delivers the first.